The password-login fragment still depends on the old shared-library classes for login, session state, toasts, analytics, click debouncing, saved-phone history, the phone picker popup, the loading dialog and the protocol links. Those classes are being renamed or removed across the app, so the fragment no longer builds against the shared library. It needs to move onto the shared helpers that its sibling login and account screens are adopting, with no visible change: same validation messages, same click throttling, log-out-then-log-in order, saved-phone handling, error-message cleanup and delayed close after a successful login.

Right now `LoginByPwdFragment` uses `LoginService` for logout and password login, `UserManager` for session checks and saved accounts, `ToastUtil` for messages, `AnalyticsUtils` for the login button event, `SafeClickListener` for the login button, `PhoneHistoryUtils` for reading and saving phone numbers, `PhoneListPopup` for the picker, `LoginNotifier` after a successful login, `AppActivityManager` for closing, and `AppUrls` for the two protocol links. The sibling files, `LoginByCodeFragment` and `SwitchAccountsFragment`, are moving to `UserProfileHelper`, `OnMultiClickListener`, `OnGetDataListener`, `CollationUtils`, `FilesUtils`, `ToastyUtil`, `PopUtils`, `YDNEventUtils` and the common-library `LoadingDialog`. This fragment has to follow them, or its imports point at classes that no longer exist.

Most of the work is one-to-one substitution. `UserManager.isLoggedIn()` becomes `UserProfileHelper.isLogin()`. `getAccounts()` moves to `UserProfileHelper.getInstance()`. `clearUser()` becomes `cleanConfig()`. `ListUtils.isEmpty` becomes `CollationUtils.isEmpty`. Every `ToastUtil.show` becomes `ToastyUtil.normalShortToast`, with the message text kept exactly. The debounce wrapper becomes `OnMultiClickListener`. The logout callback becomes an `OnGetDataListener`. Login goes through `LoginUtils.ydn_login`, which `SwitchAccountsFragment` imports from `com.caldaren.login`. This fragment refers to `NewLoginActivity` without an import, so it is probably in that package too, and `LoginUtils` needs no import. The new `LoadingDialog` uses `show()`/`dismiss()` rather than `showDialog()`/`dismissDialog()`. The phone history calls become `FilesUtils.getUserList` and `FilesUtils.saveOrDeleteUserName(…, true)`. The post-login hook becomes `InfoConfigHelper.loadInfoConfig`, and the picker becomes `PopUtils.setUserListWindow_Atlantis` with the same arguments and callback. The analytics call becomes `YDNEventUtils.ydn_login_action` with the same `"codeLoginButton"` key.

Two pieces do not map cleanly. First, the `AppUrls` constants go away with the old package, and I am not adding a new constants holder just for two links. I put the protocol and privacy URLs inline where the intents are built, under the same `url_key` extra. Second, `AppActivityManager.finishActivity(NewLoginActivity.class)` has no counterpart in the new helpers that I want to rely on. So in the finish case I close through `getActivity().finish()`. That leaves both branches identical. I still need to check whether, when `finish_key` is set, the host activity is always `NewLoginActivity`, and the comment describing the activity-manager route needs updating to match.

The control flow stays as it is. Input longer than 11 characters is trimmed, and the re-entered watcher pass stops at length 11. Empty phone, empty password and an unchecked agreement box each return early with their toast, and the unchecked box also shakes the views. The click counter rejects when it is above `clickLimit` or when it is not exactly `clickStep` after adding. When a session exists, logout and `cleanConfig()` finish before `requestLogin` runs. On a null or empty result the phone is saved and the close is posted after 200 ms, guarded by the activity still being present. Any other result is toasted, with "错误:" stripped and the password cleared when it contains "错误".

Beyond this file, the other login and account screens are moving in step, including `LoginByCodeFragment` and `SwitchAccountsFragment`. I should check that `UserProfileHelper.cleanConfig()` clears the same session state as `clearUser()`, and that `InfoConfigHelper.loadInfoConfig` covers what `LoginNotifier.onLogin` used to trigger. If either does less, users could keep stale data after switching accounts.

Tests should pin down the following. The 12-character input is trimmed with the format toast. The second rapid click within the drain window is rejected. With an active session, logout and clear happen before the login request. A successful result saves the phone and finishes the activity after the delay. An error result containing "错误:" shows the message without that prefix and clears the password field.